The test for placing an online song on the timeline stops once it has checked the song's title and times and then exported. It never covers what the user sees next on a phone-sized screen. After the song's pop is closed with its back arrow, the editor should be at rest with the song's band fully inside the timeline's window and the song's name drawn in it. The first tap on that band should switch the timeline to the songs row. A second tap should select the song and reopen its pop. This is issue 66.1, and it needs a regression test.

Right now onlineSongReachesTheTimeline opens the editor and picks an online song. It asserts that the resulting music item has the title "Morning", starts at 0 and ends at 3000, then exports and checks playback. It runs with the default Robolectric screen. Nothing follows the editor after placement, so a band that ends up off-screen, or taps that land nowhere, would pass unnoticed. Issue 66.1 is about what happens on a phone's screen, so I'll pin the test to a phone configuration with a qualifiers annotation (w360dp-h640dp-xxhdpi). A default large screen could hide a band that slides out of view on a narrow one.

The sequence I want is this. Wait until the song's pop is up, which I recognise by the change-voice entry being findable in PanelHost.topPop(). Press the pop's ivPopBack arrow. Wait until EditPopManager has no top pop. Idle once more so the band's slide-back animation finishes. Then find the NewMusicBgSlideView among the children of slide_area.

The main problem is locating "the band as the timeline draws it". The track view draws all its items on one canvas, and I'd rather not depend on any private layout fields. So I'll render the track into a Bitmap through a Canvas subclass. Each item's band is clipped with clipPath, so I record the bounds of the latest clip path. When drawText draws the song's name, I take that clip as the band and note the text's baseline. I also collect every drawn text into a list.

The helper asserts that a band was found, has height, and contains the name's baseline vertically. That stops me from grabbing an unrelated clip. It then offsets the band by the track's location on screen. This relies on the view drawing each item inside a clipPath before its title. That is probably true, but if it ever changes the assertion fails loudly instead of passing quietly.

With the band in screen coordinates, I assert that slide_area's global visible rect contains it. That check is the "whole, in the window" half of the issue. For taps I'll dispatch a DOWN and an UP MotionEvent to the decor view at the band's centre. Going through the window, rather than calling a click on the track directly, tests real hit routing; an overlay that swallowed the touch would be caught.

The first tap should move the timeline to the songs. I'll check that by redrawing and finding the click_select_music string among the drawn texts, which is the row's hint asking for a tap. The band may move when the row slides up, so I re-measure it before the second tap. After the second tap I wait for the pop with change voice to appear again. I also assert that track.getSelectSticker() equals the placed music, so the selection really landed on this song. The existing export and playback check stays at the end.

The helper needs extra imports for the graphics classes, SystemClock, MotionEvent, ViewGroup and NewMusicBgSlideView. Nothing outside the test should change.